In the pull-to-refresh layout, pulling the footer up and then letting go gets treated by the child views as a tap. Every move that shifts the footer reaches the children as a fresh ACTION_DOWN, so the final UP lands on a pressed child and fires a click. A real pull-up should never end in a click on the content. A short touch below the slop should still behave as a normal tap.

While the footer is being pulled, the move handler updates footerIndicator and calls updateFooterPosition(). Whenever that reports a change, it rewrites the event to ACTION_DOWN before calling dispatchTouchEventSuper. The children keep seeing new presses, so when the finger lifts, the UP completes a tap. I don't want to stop forwarding events, and I don't want to drop the DOWN rewrite for small moves, because tiny jitters should still count as a press. What I need is to remember once a real pull has started. I will latch a moved flag as soon as footerIndicator.getScrollOffset() goes below -touchSlop. After that, footer-shifting moves go out as ACTION_CANCEL, which clears any pressed state in the children.

The flag has to reset at the end of each gesture. CANCEL already falls through into the UP case, so setting moved to false at the top of that case covers both. I still need to check that moved is declared as a field and that touchSlop holds the scaled slop.

A test should pin down three things. A pull past the slop followed by release produces no click. A tap whose pull stays within the slop still clicks. The next gesture starts with moved cleared.